The Graph access-token helper reads the stored refresh token twice: once to decide whether the cached token can be reused, and again to mint a new one. Both steps should work from one reading, so reuse is judged against the same refresh token that minting would use.

Right now `accessToken` checks the cache before it has its own `prefs`. It compares `mintedFrom` with a fresh `prefs(ctx).getString("ms_refresh_token", "")`, which is a nullable value without `orEmpty()`. Only after that does it read prefs again into `refresh`, which is what minting uses. If the stored token changes between those two reads, for example when `setGraphConfig` signs in another account, the cache decision and the mint can be based on different tokens. The two reads also treat a missing value alike.

I'll read `prefs` and `refresh` once at the top and run the cache check against `refresh`, keeping the 60-second expiry margin and the comment about `expiresAt` starting at 0. With an empty refresh token and a null cache, the check falls through to the existing "no refresh token" warning and returns null, as before. A test should show that a cached token is reused only while the stored refresh token equals `mintedFrom`, and that changing the stored token forces a new mint.